Creating a UtilErrorMessage with a specific locale currently switches the message bundle for every instance in the process, including ones already created. Callers serving different locales at once end up with each other's language. Each instance should keep the bundle for its own locale, and the no-argument form should still use the default locale.

Right now s_resBun is static. A static initializer loads the default-locale bundle once. The locale constructor then reassigns that shared field, so one caller's locale leaks into every other instance. It also synchronizes on s_resBun while replacing it, which means concurrent callers can lock different objects, so the lock does nothing useful. The real cause is the shared state. The locking is a symptom, and adding a better lock would still leave one global bundle.

I'll make the field an instance field and turn the static block into an instance initializer. Each object then gets the default bundle before any constructor body runs. The no-argument constructor still finds it non-null, and the locale constructor can overwrite it for that object only. Once nothing is shared, the synchronized block can go. A null locale still keeps the default. The cost is one getBundle call per instance, and ResourceBundle caches bundles, so that is probably cheap. A test should create two instances with different locales and check that the first one's messages don't change after the second is constructed.